When the superset assessment start screen is destroyed, for example when it closes to go to the questions, its loop loading keeps listeners registered with the shared weight loops data manager. The leaked listeners keep a dead screen referenced and can deliver callbacks to it. Closing the screen should leave no listeners behind.

Right now SupersetAssessmentStartActivity has no onDestroy hook into its presenter. SupersetAssessmentStartPresenter holds an interactor that loads loops, probably by registering with the WeightLoopsManager obtained from DataManager, and it reports back through loopsFinishedLoading, which calls view.notifyLoopAdapter(). Nothing removes that registration when the activity goes away. I plan to add onDestroy to ISupersetAssessmentStartPresenter. The presenter's version calls interactor?.onDestroy(), and the activity calls startPresenter.onDestroy() after super.onDestroy(). I still need to check that the interactor's onDestroy actually unregisters from the manager. Routing the cleanup through the presenter keeps the activity from reaching into the data layer. The safe call covers the case where the interactor is null.

In SupersetTest, the flow already drives the play activity through callActivityOnDestroy after the dialog's positive answer. Right after that call, and before stopServices, I will assert that DataManager.getManager(WeightLoopsManager.class).hasListeners() is false. This pins the cleanup to the activity's destruction rather than to stopping the services.